Our node classes extend a locally declared ModifierNode base instead of the real Compose Modifier.Node, and element create/update signatures use that same placeholder type. As a result these nodes do not fit into the real Compose modifier chain. Bring the node hierarchy in line with Compose's actual node type.

Today FocusKeyHandler extends ModifierNode, a base type declared in our own package. It implements PreKeyEventConsumer, ToggleItem, LayoutAwareNode, FocusTraversalNode and KeyInputNode, and it holds an AndroidComposeView. Other node classes, such as PaddingModifier, DrawNode and ResultBuilder, use the same local base. The element classes declare create() and update() in terms of ModifierNode. Because that base is unrelated to androidx.compose.ui.Modifier.Node, these nodes probably cannot attach to a real modifier chain. I could give the local type a thin adapter, but then we would keep two parallel hierarchies. Switching the superclass to Modifier.Node directly is simpler.

For this class I only change the superclass and add imports. The interfaces, the composeView field and the rulers field stay as they are. Sibling nodes get the same swap. Element create/update signatures move to Modifier.Node, and elements extending ModifierNodeElement now import it from androidx.compose.ui.node. I still need to check the remaining files for leftover references to the local ModifierNode. A compile of every node and element class is the main check. A test should confirm that FocusKeyHandler is a Modifier.Node and that its key handling and focus moves behave as before.